The data-binding classes put text into their TextViews through an unclear helper, b.h.b.f_2.N. What that call does is hard to see, and it ties every binding to that helper. Text should be set through the standard data-binding text adapter, and the visible behaviour should stay the same.

In ServiceEditBinding, executeBindings writes modelTitle into serviceGroupText by calling b.h.b.f_2.N. It only does this when dirtyFlagsAnd40 is non-zero. The name says nothing about the call's contract. Many other bindings use the same helper, some through an imported f_2. I'll replace each of these calls with TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the stock adapter for android:text. I'll add that import, and drop the f_2 import in files that have one. I'm not rewriting the calls as plain setText, because the adapter skips a write when the text has not changed, which probably matches what the helper did, and it handles null and spannable values.

The dirty-flag conditions, the hint on toolbarBinding and the trailing toolbarBinding.d() call stay as they are. Null titles still go through, for example SimpleRowBinding passes null directly. A test should check that a null title clears the view, that a spannable keeps its styling, and that rebinding the same text does not reset the view.